In DCDataReceiver, the Javadoc describing a bounded single-producer, single-consumer queue sits above the logger field, so it documents the wrong member. Readers and generated docs attach it to the logger. It should describe the row queue it actually refers to.

The class keeps a `Deque<Row> queue` together with a `capacity`, a `ReentrantLock`, and probably conditions for the job thread to put rows and the comparer to take them. The comment that explains this arrangement as a bounded single-producer, single-consumer queue sits directly above `private static final Log log`. Because a Javadoc block binds to the declaration that follows it, tooling and IDE hovers show it on the logger. Someone reading `queue` gets no explanation of the producer/consumer contract.

The fix is to move the comment unchanged so it sits right above the `queue` field. I could reword it or spread it across `capacity` and `lock` as well. But the text already says what matters, and `queue` is where a reader looks first. No behaviour changes, so there is nothing to test beyond the code still compiling. The logger and the other fields stay as they are.